The response callbacks override base-class hooks with unclear one-letter names (a, d, e) and take header arrays typed as c.a.a.a.e_2. Reading or maintaining them is hard. They should use the readable failure/start/finish hook names and the standard HTTP Header type, and behave exactly as before.

MallCategoryCallback extends ResponseCallback<MallCatbean> and overrides, among others, three hooks. a(int, e_2[], String, Throwable) shows the raw response string as a toast through activity.showToast. d() and e() only call their super versions. Nobody can tell from these names what happens when, and the header type e_2 is opaque. The other callbacks have the same pattern: SmokeListCallback, GoodsDetailCallback, HotSearchCallback and the rest. Some of them show or hide loading in d() and e(), which suggests d is start and e is finish.

I am renaming to onFailure, onStart and onFinish and importing cz.msebera.android.httpclient.Header. This has to match the ResponseCallback base and its parent handler class, or the @Override annotations fail to compile. So the base probably needs a look in the same pass, along with every subclass that still uses the short names. The bodies stay the same, and the toast on failure remains. A compile check plus one test confirming a failure still triggers showToast with the response string is enough.